The download callback for the update dialog subclasses an opaque HTTP callback type and overrides methods all named `a`. That makes the error, progress and success handlers hard to tell apart and fragile to maintain. It should use the readable OkHttp utility callback API instead.

Right now DownloadCallback extends com.c.a.a.b.c and overrides three overloads all called `a`. They are told apart only by signature. `a(Exception)` sends message 2 to the dialog handler and logs the error. `a(float)` posts message 1 with the progress scaled by 100. `a(Object, int)` casts the result to File, logs its path and dismisses the dialog. The names say nothing about which is which, so a wrong override is easy to miss.

I will extend FileCallBack and rename the handlers to onError, inProgress and onResponse. The bodies stay as they are. The same switch has to happen in every callback that uses this base class, and in every caller that drives the request chain: StartDownloadListener moves to OkHttpUtils.get().url().tag().build().execute(). I need to check that FileCallBack's constructor takes destFileDir and destFileName in the same order as before. A test should confirm that progress, error and completion still reach the handler as messages 1 and 2, and that completion dismisses the dialog.